The ad cover's code is hard to follow because its names say nothing about what they do. There is a handler class called just `H`, and two countdown methods with misspelled, numbered names (`showTimeCaculate` and `showTimeCaculate2`). A listener callback parameter is called `i` even though it carries the video duration. The same problem shows up in the detail ad section binder. Anyone reading or changing the pre-roll ad flow has to work out what each piece means. Names should describe purpose, and behaviour must not change at all.

In AdCover, a private Handler subclass named `H` backs `mHandler` and handles the MSG_INIT_AD and MSG_VIDEO_START messages. `showTimeCaculate` runs a three-second RxCountDown. When that finishes, it sets `canJump` and calls `showTimeCaculate2`. The doc comment on the second method says it runs once per playMovie and decrements `videoTime` in place, trimming five seconds off when the video is longer than that, so it is the countdown that runs once skipping is allowed. The first countdown starts from `onVideoStart` and from a posted Runnable. `onVideoLoaded(int i)` only logs. None of these names tell a reader what the code does.

This is a pure rename. I'm choosing `AdHandler`, `showFirstCountdown` and `showSkipCountdown` because they describe the role each piece plays. The counting logic stays exactly as it is, including the in-place decrement of `videoTime`. Restructuring the countdowns into one parameterised method is tempting, but it would mix behaviour changes into a readability change. All three members are private, so every call site is inside this class: the `mHandler` field initializer, the Runnable, `onVideoStart`, and the completion action of the first countdown. The callback parameter rename to `videoDuration` has no effect on the SDK contract, because Java overrides match on type, not on parameter name.

I'm giving the same treatment to the detail ad section binder. There, the preference value read from "adlxtype_bf" becomes `nextAdType`, and the `long l` in `onVideoReady` becomes `videoDuration`. The alternation between 1 and 2 stays untouched. I'll grep for any leftover references to the old names elsewhere. No new tests are needed beyond confirming that the project compiles and that the pre-roll countdown and skip still behave as before on a device.